The date helper class in com.zendavia.utils is called DateUtils2. The name tells readers nothing about what it holds: calendar month grids, month offsets, a repayment cutoff check and a rapid-repeat click guard. Rename it to something descriptive so callers and tests are easier to read. Behaviour must not change.

DateUtils2 is used in several places. The login and list-details click listeners and CunliMoreActivity call isRapidRepeat. RepaymentPlanAdapter calls isPastCutoff. CunliRepaymentPlanAcitvity calls offsetDate, formatMonthStart, getCalendarMonth, isPastCutoff and getCurrentYear. RecordsRulesTest builds the February 2024 grid through getCalendarMonth. The "2" suffix is unclear, and most of what the class does is build calendars, so CalendarUtils fits. I am renaming only, in the same package, not splitting the class or adding a deprecated alias. That keeps every method signature and body as it is.

The test host is the fiddly part. AppHost resets DateUtils2's static lastClickTime to 0L through ReflectionHelpers. The field is named by a string, so the compiler will not flag a stale field name here, and the reset has to point at CalendarUtils. If the field name is wrong, probably only at runtime will click state stop being cleared between tests. I'll re-run RecordsRulesTest and the click-guard tests to confirm the grid and the reset still work. I'll also grep for any leftover DateUtils2 text, including reflection strings.